Every Robolectric activity test class repeats the same block: a ShopServer field, a @Before that calls TestServer.start(), and an @After that stops it. The test classes should get a running test server without each one copying this setup and teardown.

Right now ProductCommentActivityTest, like AboutUsActivityTest, HomeActivityTest, MyOrderActivityTest and the others, holds a private ShopServer. It starts that server in setUp through the static TestServer.start() and stops it in tearDown. The code is the same in every class. That is noise, and it is easy to forget when someone writes a new test class. These classes already lean on TestServer for static helpers such as texts, waitFor, next, mineTab and member. So the natural fix is for them to extend TestServer and let it own the server lifecycle. JUnit runs a superclass's @Before and @After methods for subclasses, so each test still gets a fresh server.

TestServer itself has to change. It needs instance @Before and @After methods that start and stop the server, and these probably go alongside the existing static start(). In each test class I drop the field, the two methods, and the imports of After, Before and ShopServer. The static imports of TestServer helpers can stay. I still need to check that no test body uses the removed server field directly. The existing tests passing unchanged is the check that setup and teardown still happen.